The WeChat payment manager no longer builds. It still imports and implements the com.tencent.mm.opensdk classes: the request and response base types, the pay request, the API interface, the event handler and the factory. The WeChat library the project now ships with does not provide those names, so the class fails to compile and the app cannot take WeChat payments. I want the manager to compile against the library we actually bundle. Payment start, the installed/version check, the session "sdk_result" flag and the toasts should behave exactly as they do now.

Right now WxPayManager implements IWXAPIEventHandler and keeps an IWXAPI in wxApi. In startPay and sendPaymentsRequest it fills a PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. It rebuilds the API through initWXApi with the app id from the server, calls checkArgs, then sends with sendReq. initWXApi creates the API through WXAPIFactory, registers the app id and passes the session activity's intent to handleIntent with this manager as the callback. It adds "wxpay" to payTypes only when isWXAppInstalled is true and getWXAppSupportAPI is at least 0x22000001. onResp hides the loading dialog. When getType is 5 it branches on errCode 0 for the success toast and the "sdk_result" flag.

The problem is only about types. The WeChat library on our classpath exposes the same pieces under other package and member names. The API interface is com.d.a.b.g.a_2, the handler interface is b_2, the factory is c_2, the pay request is com.d.a.b.f.a_2, and the base request and response are com.d.a.b.d.a_2 and b_2. None of the tencent imports resolve, so the fix is to point every reference at the bundled classes and keep the logic as it is.

I will map each call one to one and not add an adapter layer. An adapter would keep the readable names, but it would add a class and a file of indirection for a single caller. The bundled members are unclear names, so I will rely on the existing comments to carry the meaning.

The mapping is where this can go wrong. On the request, c is the app id, d the partner id, e the prepay id, f the nonce, g the timestamp, h the package value and i the sign. A swap here would still compile and would only fail at pay time, so I have to check each slot carefully. b() replaces checkArgs, and it still runs after all fields are set and before sending. On the API, a(req) sends and returns the boolean that startPay logs. a(appId) registers, and a(intent, handler) handles the intent, so these are overloads told apart by argument type. The no-argument a() and b() are the installed check and the supported-API level, compared against the same 0x22000001. The manager itself now overrides two methods both named a: one takes the base request and stays empty, the other takes the base response. Inside that one, resp.a() is the type read and compared to 5, while resp.a is the error-code field compared to 0. The method and the field share a name, which is easy to misread. The string conversion of the PaymentsP timestamp stays.

Other code probably still uses the tencent names, most likely the WeChat pay-entry activity that forwards intents, and anything else that builds an API or reads a response. Those need a look, and so does the dependency setup, so the two libraries do not both end up on the classpath. The umeng event names, the log tags and the session handling are not touched.

A test should build a PaymentsP or PaymentWX with distinct values and assert that each one lands in the correct request field, including the stringified timestamp. It should check that a response of type 5 with code 0 sets "sdk_result" to "success", and that a nonzero code takes the failure branch. It should also confirm that payTypes gains "wxpay" only when the installed check passes and the level meets the threshold.